On the auction list, a second filter pick made quickly after the first is sometimes lost. The list keeps showing results for the earlier pick. The house list already handles this case. The auction list should refresh for every filter change, just as the house list does.

Today the auction list's filter callback clears and refills filterParams and then calls only ptrLayout.autoRefresh(false). autoRefresh is ignored while the header is still busy, either in its minimum loading time or while closing. A pick made during that window never triggers a load. HouseListActivity already guards against this inline. It notes whether the header was refreshing or auto-refreshing beforehand. It calls autoRefresh. Then it runs onRefresh directly if the header was busy, or if autoRefresh did not take. Copying that block into AuctionListActivity would duplicate subtle logic. Instead I am moving it into a public static helper on BaseRefreshListActivity that takes the PtrFrameLayout and a Runnable. AuctionListActivity extends BaseActivity, not the base list, so the helper has to be static and callable from outside.

HouseListActivity passes its onRefresh. AuctionListActivity passes reloadFirstPage, which needs its own check to confirm it resets paging as a fresh filter load should. A test should drive the auction list through the url scheme and then pick rooms and then price on the filter bar. After each pick the rows should match the filtered ids.